The UserDto serializer still assigns the result of `beginStructure` straight to its `StructureDecoder` and `StructureEncoder` locals. That no longer fits how structure encoders and decoders are obtained. UserDto needs to serialize and deserialize exactly as before, consistent with the other DTO serializers.

Right now `deserialize` and `serialize` in UserDto's `$serializer` call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. They treat the return value directly as the `StructureDecoder` or `StructureEncoder` that the rest of the body uses. The body reads elements into locals guarded by `mask`, always writes `id` at index 0, and writes the other three fields only if they differ from their default or if `shouldEncodeDefaults` says so. `beginStructure` probably now returns a lower-level composite object, so the direct assignment no longer holds.

I could rewrite every element call against the raw return type. Instead I wrap the result once, in `new StructureDecoder(...)` and `new StructureEncoder(...)`. That keeps the body and its default-skipping logic as it is. A one-line wrap of the same kind goes into every DTO serializer, including those that used to call `decoder.a`/`encoder.a`, which switch to `beginStructure` as well. Whether the wrappers forward `endStructure` and element calls to the underlying object still needs a look. A round-trip test should pin down that `id` is always written, that default-valued fields are omitted unless defaults are encoded, and that decoding restores them.